Several data-binding implementation classes compare variable and property ids against bare integer literals. The viewModel variable is checked and announced as 3, and whole-value change notifications are checked as 0. Those numbers only mean something as long as the generated id table keeps handing out the same values. Adding a bindable property or variable anywhere in the module could shift them, and the bindings would then quietly stop accepting their view model or stop reacting to field changes. The bindings should refer to these ids by their symbolic names, so they stay correct whatever values the ids get.

Right now `FragmentCompanyCenterBindingImpl.setVariable` accepts a value only when `variableId` equals the literal 3. It then casts the value to `CompanyCenterViewModel` and hands it to `setViewModel`. `setViewModel` sets bit 0x1000000L in `mDirtyFlags`, calls `notifyPropertyChanged(3)` and requests a rebind. The file has a long run of `onChangeViewModel...` handlers, one per `ObservableField` on the view model, from `ComPicValue` through `CompanyNameValue`. Each one sets its own dirty bit, 0x1L up to 0x800000L, and returns true only when `fieldId == 0`. Any other id returns false.

Both literals are really entries from the module's generated `BR` class. 3 is the id of the `viewModel` variable. 0 is `BR._all`, the id an `ObservableField.set` reports for a whole-value change. The code is only right while `BR` happens to number things that way. The number for `viewModel` depends on what other bindable names exist in the module, so a new `@Bindable` getter or layout variable elsewhere could move it. If that happens, the `setVariable` check rejects the real id and returns false, and callers conclude the layout has no such variable. `notifyPropertyChanged` would also fire for the wrong property. The handlers have a smaller but similar weakness, because they silently assume `_all` is 0.

The fix is to import `com.example.dada114.BR` and compare against `BR.viewModel` and `BR._all`. One alternative would be to keep the literals and add a comment that pins the assumption. That still breaks the moment `BR` is renumbered, so it only documents the fragility. Another would be local named constants holding 3 and 0. That looks cleaner but copies the values, and the two can drift apart. Only referring to `BR` directly keeps these classes in step with whatever the compiler assigns. For the `setVariable` check and the `notifyPropertyChanged` call, I have to use the same symbol in both places, because the existing comment relies on them being the same id.

The comments need to change along with the code. The current ones say "3 is the only variable id accepted" and "fieldId 0". I'll rewrite them in terms of `BR.viewModel` and `BR._all`, so they don't keep stating a number the code no longer uses. Nothing else changes. The dirty-flag bits, the rebind, the handling of any id other than `BR._all`, and the ClassCastException when the wrong type is passed for `BR.viewModel` all stay as they are.

The same literal pattern appears in the other binding implementations, so they get the same treatment. That includes `FragmentResumeListBindingImpl` with its `ObservableList` handlers, `ActivityMemberRecrutPaymentBindingImpl`, `ItemCompanyMemberopenBindingImpl` and `ItemResumeListBindingImpl`. Each file needs its own `BR` import. I still need to check whether `ItemCompanyMemberopenBindingImpl` already imports it. Other bindings in the module probably share the pattern and need the same sweep. I also need to confirm that `BR` actually declares `viewModel`, since that depends on the layouts.

For tests, I'd pin three behaviours. First, `setVariable(BR.viewModel, vm)` returns true and results in a `notifyPropertyChanged` for `BR.viewModel`. Second, `setVariable` with some other id returns false and leaves the binding untouched. Third, calling `set` on one of the view model's observable fields, such as the company name, marks the binding dirty and the bound view picks up the new text. Any notification with a property id other than `BR._all` should not schedule a rebind. None of these tests should hard-code 3 or 0, or they would carry the same fragility into the test suite.